The coach list screen casts LiveData payloads by hand to `Collection<CoachListBean>`, `SearchListBean` and `String`, even though the model's LiveData are already typed. Its search-specs LiveData is also named like a getter method (`getSearchSpecs`). These casts and the misleading name hide type errors and make the code harder to read. The screen should use the declared types directly and a clearer name, with no change in behaviour.

In `CoachListActivity`, the `bean` observer casts `it.obj` to `Collection<CoachListBean>?`. The search-specs observer casts to `SearchListBean?`, and it casts `model.content.value!!` and `model.tagsType.value!!` to `String`. `CoachListModel` already declares `bean` as `StateLiveData<ArrayList<CoachListBean>>`, the search LiveData as `StateLiveData<SearchListBean>`, and `content` and `tagsType` as `MutableLiveData("")`, so every cast is redundant. I rename `getSearchSpecs` to `searchSpecs`, because it reads like the API call of the same name that feeds it. That means updating the model's `executeResp` target and the `CoachJobsTest` assignment too. With the cast gone I can run `it.obj?.let` directly and drop the `SearchListBean` import.

The behaviour stays the same. A null `obj` still opens no panel, which the existing test covers by setting `searchSpecs.value = BaseResponse()` and checking that no `RightDialog` appears. The `!!` on `content` and `tagsType` stays. They start as `""`, so they are probably non-null unless something sets them to null. The test should keep pinning down that a reply without an object opens no panel, and that the filter values stay at `""`.